Calling setStatus on an AiqInbox crashes with a NullPointerException when its notification id is no longer in the shared inbox map, for example after the inboxes are cleared or reloaded. Even when it does not crash, the object the caller holds keeps its old status, because only the map's copy is updated. The static methods that clear, load, store and update the shared map can also be called from different threads with nothing coordinating them. setStatus should never crash. It should always update the caller's object, and the shared map should stay consistent under concurrent use.

Right now setStatus looks up inboxes.get(notificationId), writes the status onto that entry, and then calls storeInboxes. If the id has been removed, say by clearAiqInbox or by updateInboxes dropping expired entries, the lookup returns null and the write throws. If the map holds a different instance for the id, which is likely after loadInboxes or updateInboxes rebuild entries, the caller's own object never changes. Separately, clearAiqInbox, loadInboxes, storeInboxes and updateInboxes all read or change the static map without any locking. storeInboxes in particular walks keySet while another thread might be changing the map.

I'll make those four static methods synchronized on the class. In setStatus I'll set this.status first so the caller always sees its change. Then, inside a synchronized (AiqInbox.class) block, I'll look up the stored entry. If it is missing I return without persisting anything. Otherwise I copy the status onto it and call storeInboxes. storeInboxes is static synchronized on the same monitor, so calling it from inside the block just re-enters the lock. I'm not switching to a concurrent map type, because a single lock also makes the multi-step work in updateInboxes and loadInboxes atomic. Other code that reads inboxes directly still needs a look to see whether it should take the same lock.

Tests should check three things. setStatus on an id that is absent from the map must not throw, must change the object's own status, and must not store anything. When the map holds a different instance for the same id, both objects should end up with the new status and the stored JSON should reflect it. Clearing while setting status from parallel threads should not throw ConcurrentModificationException.